The composable lambdas, click handlers and coroutine bodies across the UI return the unit value through an opaquely named holder, `m3.n_2.a` in some files and `c3.n_2.a` in others. This is hard to read and ties the code to unclear helper classes. Every one of these bodies should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In CastPanelContent, the `(Composer, Int) -> Unit` body switches on `kind`. Case 0 renders the settings action row. Case 1 renders the console panel. The default case wraps a kind-1 instance in `SkinTheme.ProvideSkin`. All three branches end by returning `m3.n_2.a`. The same pattern appears in many other classes, where some return `m3.n_2.a`, some return `c3.n_2.a`, and a few import `c3.n_2` and return `n_2.a`. These are probably all the unit singleton reached under unclear names. The code reads better if it says `Unit.INSTANCE`, which is what a Kotlin function type expects from Java. I add the `kotlin.Unit` import and replace each return, and I leave the rendering logic alone.

Where a file imports `c3.n_2` directly, I swap that import for `kotlin.Unit` so the old import doesn't hang around unused. SessionCoroutine passes the unit value into `sessionState.m(...)`, so that argument changes as well. The risk is an `n_2.a` that is not actually Unit. Before replacing each site I still need to check it against its class. Compilation plus the existing UI behaviour should confirm that nothing changed. A test could check that each lambda's `invoke` returns exactly `Unit.INSTANCE`.